The number-management fragment no longer builds against the current base classes, presenter and adapter. It still refers to a view type, a registration-check method, a visibility check and several adapter getters under names or forms those classes do not provide. Because the screen that lists a user's own and virtual numbers cannot compile, the app cannot be built at all. The fragment should use the members those classes actually provide. Its behaviour must stay the same: the registration check on show, the list reload, the multi-number guide and the caller-id reordering.

Right now ManagerNumberFragment is written against member names that don't line up with what it depends on. It casts mActivity to BaseView when handing it to AppRouter.loadAreaCodes. It calls mPresenter?.checkRegister() from onShown and from the handshake-config handler. It reads isShowingFragment as a property inside the guide Runnable. It calls getter-style methods on the adapter: getSelfPhoneCount, getVirtualPhoneCount, getAnonymousFlag, getDelegateItemCount, canShowPhones() and isEmpty(). It also asks layoutManager for d2(), a name whose meaning is unclear from the call site. None of these resolve, so this is a compile problem, not a behaviour problem. The logic around the calls is fine and should stay as it is.

The fix is to align each call with the API as it exists. The view passed to loadAreaCodes is typed as LoadingView, so I switch the import and the cast. LoadingView is also what NumberView extends, so the activity is cast to the same view type the router expects. The presenter's registration entry point is isRegister(). Its answer comes back through the view callback that calls loadVirtualPhones, so calling it from onShown keeps the chain intact: visible, then registration checked, then list reloaded. isShowingFragment is a function on the base fragment, so it needs parentheses. On the adapter side, the counts and flags are exposed as Kotlin properties. So I read selfPhoneCount, virtualPhoneCount, anonymousFlag, delegateItemCount, canShowPhones and isEmpty without call syntax.

For the guide, the expression converts an adapter position into a child index among the laid-out rows. That conversion needs the first visible item position, so findFirstVisibleItemPosition() states the intent plainly. I considered adding thin wrapper methods or aliases elsewhere so the fragment's old names would keep working. That would only spread a second naming scheme around the project. Sibling fragments such as PingMeNumberFragment and KeypadFragment are getting the same kind of alignment, with PingMeNumberFragment also switching to isRegister(). Following the real API everywhere is the consistent choice.

A few spots need care so the behaviour doesn't drift. loadVirtualPhones still receives whether the adapter is empty, so the presenter can still tell a first load from a refresh. The guide arithmetic is unchanged: totalCount is the sum of the self, virtual and anonymous counts. It is capped at 4, with an early return at 0, and the second guide sits at targetCount plus delegateItemCount. The getChildAt null case still needs to skip the guide when the target row hasn't been laid out. That depends on findFirstVisibleItemPosition returning the same kind of index the old call did, which I should confirm. If no item is visible it probably returns -1. The subtraction then yields an index past the children and the guide is simply skipped. The canShowPhones check still decides both showMoreVirtualPhones and whether the caller-id number gets moved up.

Beyond this file, the rename has to be consistent wherever the same members are used. That includes the presenter's isRegister, the adapter's clearData (which now sets isEmpty as a property), and the NumberView default methods. Other callers that still use checkRegister or the adapter getters probably need a look too. Otherwise the build just fails somewhere else.

A test should first confirm the module compiles. Beyond that, it should pin down that onShown and a handshake-config event both trigger the registration check, and that a positive result calls loadVirtualPhones with the adapter's emptiness. It should check that the guide computes its target from the summed counts capped at 4 and does nothing when the total is 0. It should cover that the second guide's child index is the adapter position minus the first visible position, with no crash when that row isn't laid out. Finally, the caller-id reorder should run only when canShowPhones is false.